When the image editing screen opens with a missing, empty, or nonexistent image path, it shows an error toast but stays open and blank. It should close instead. Also, after a puzzle result replaces the picture, the displayed image info should update to match the new image.

In EditPicActivity's setup, the path comes from the "path" intent extra. If it is null or empty, or if the File it names does not exist, the code toasts "图片有误！" and returns. The activity is still alive at that point, but none of the later setup has run, including the per-card-level byte sizing. The user is left on a broken screen with no image. Calling finish() before each return is the minimal fix. Guarding each later use of path or the bitmap would spread checks everywhere for a screen that has nothing to show anyway.

In the puzzle callback, imgBitmap is reassigned from FileUtils.compressByResolution(puzzlePhoto.path, 1080, 860) and pushed into oldImg, but showCurrentInfo() is not called. Whatever info it displays probably still describes the old bitmap. I'll call it right after the reassignment, before setting the image. I should still check that showCurrentInfo reads imgBitmap, and whether the other failure branch, which toasts, needs a finish too. A test should pin down that a bad path closes the activity and that the info refreshes after a puzzle.